Tasks and events saved to the system calendar misbehave. An entry with no end time can be refused by the calendar provider, so it never shows up there. Completion is written into the provider's status field, so a task marked done looks tentative or confirmed to other calendar apps. Confirmed events created elsewhere come back into our month view as "complete". A failed insert still goes on to touch reminders, and the calendar-id lookup leaks a cursor when it finds nothing. Entries need to land in the provider reliably, and completion should mean only what the app records.

Right now addCalendarEvent leaves DTEND out of the row when getEventEndDate() is 0, which is meant to say "no end time". The provider refuses an event row without an end, so these inserts fail. I'll write DTEND on every insert and use the start time when the end is 0, so the event ends where it starts. A zero-length event is the nearest thing to "no end" that the provider accepts. I considered adding a DURATION instead, but that mixes a second way of expressing the end into a path that otherwise always uses DTSTART and DTEND. updateCalendarEvent is different. Leaving DTEND out there just keeps the end already stored, which is what the doc comment promises. So that path keeps its behaviour, and I'll reword its comment so it reads as an exception to what addCalendarEvent writes.

The bigger problem is STATUS. Both add and update put event.getComplete() ? 1 : 0 into it, and readCalendarEvents treats 1 as complete. STATUS is the provider's event status: tentative, confirmed, cancelled. So an unfinished task is written as 0, which is tentative, and a finished one as 1, which is confirmed. Reading it back, any confirmed event from another app would show as done in our lists. Completion already lives in the app's own table, so the provider is the wrong place for it. I'll write STATUS_CONFIRMED in both add and update. In readCalendarEvents I'll drop the STATUS read and set isCompleteBoolean to false, with a comment saying STATUS never means completed. I could have mapped complete to some other status value, but none of them means "done", and any choice would still confuse other calendar apps.

Next, the insert result. When insert returns a null URI, eventId becomes -1, and the code goes on to delete reminders where EVENT_ID = -1 and then add new ones against that id. I'll return -1 straight after computing the id if it is -1, so reminder work only happens for a real row. The return value stays -1 either way, so callers that already check for it should not change. Still, it's worth a look at how callers treat -1.

In listCalendarId, the try block closes the cursor only on the branch that finds a calendar and returns. When no row matches, it falls through and the cursor is never closed. I'll close it on that path too. A try-with-resources would be tidier, but the smaller change keeps the existing catch-and-fallback flow as it is. I'll also check whether the exception path can still leak.

An edge case is all-day events with an end of 0. They will now get DTEND equal to DTSTART. The provider may expect all-day events to span at least a day, and I'm not sure how strict it is about that. Rows that older builds already wrote with STATUS 0 will now just read as not complete, which is correct. The comment above the RRULE handling and the reminder-clearing logic stay as they are.

Tests should pin down three things. First, saving an event through the UI writes a provider row whose STATUS equals STATUS_CONFIRMED. Second, a confirmed event inserted directly into the provider, as another app would, appears in the month view with getComplete() false. Third, ideally, saving an event without an end time leaves a row whose DTEND matches DTSTART.